ArticleViewModel keeps its managers and loaded state private. Because of that, code elsewhere in the module, such as tests, extensions or collaborators, cannot reach the content manager, the data manager, the Fenteno manager, the current article and category, or the user's lifestage. These should be readable within the module so that code can act on the view model's current article context without going through a new API.

Right now ArticleViewModel takes contentManager, dataManager and fentenoManager as private constructor properties. It holds the loaded article and category in private vars, and it resolves userLifestage lazily from userManager.get()!!, caching it and throwing if no user is present. None of this can be reached outside the class. The simplest fix is to widen these members to internal. I considered adding dedicated accessor methods, but that adds surface for no gain. Making them public would leak them beyond the module. userManager, rxConnectivity, remoteConfig, the prompt controller and numberOfArticlesRead stay private, because nothing needs them outside.

There are catches. article and category become internal vars, so module code can also write them, and I need to keep writes confined to the view model's own load path. userLifestage still throws on first access without a user, and making it internal means an outside caller can trigger that. Other DI wiring is changing at the same time, and I should check that it still builds. A test should confirm that article and category reflect what onCreate loads, and that userLifestage resolves from the current user.